Our composable lambda wrappers call a project-local ChangedFlags helper to adjust the `$changed` bitmask before forwarding to the callee. The Compose runtime already provides this adjustment. We should use the runtime's version everywhere so forced-recomposition flags behave exactly as the runtime defines them, and so there is only one implementation to maintain.

UpdateLambda's invoke has two branches. In each it casts its captured block and key, then forwards to NodeUtils.render or ProviderRenderer.render with `ChangedFlags.updateChangedFlags(this.changed | 1)`. Setting bit 0 forces the callee to treat its inputs as changed, and the helper then adjusts the rest of the mask. The helper is a local copy of logic the runtime exposes as `updateChangedFlags` on RecomposeScopeImplKt. Keeping our own copy risks drifting from what the runtime expects. I will call the runtime function, import it, and leave the arguments unchanged, including the `| 1`.

The same swap applies across the related wrappers. Some of them call ChangedFlags.update, some pass constants such as 49 or 3073, and one other file also moves to ComposedModifierKt.materialize. The ChangedFlags class probably becomes unused after this, but I still need to check for other callers before removing it. A useful test checks that a forced recomposition through both branches re-executes the callee body, and that the flag values reaching NodeUtils.render and ProviderRenderer.render match what the runtime produces for `this.changed | 1`.